Live-photo clips in Douyin image posts are saved by fetching each URL directly into a movie file. Ordinary video downloads go through a different path. The animated clips should be fetched the same way as other videos, so they behave consistently and get the same handling.

Right now `execute` loops over `imageUrls` and `animatedVideoUrls` and hands every item to a private `save` helper. That helper calls `api.download` into a file from `downloadRepo.pictureFile` or `downloadRepo.movieFile` and adds the file to the list. So the live clips are treated as plain byte downloads. They skip whatever `downloadRepo.downloadVideo` does for regular videos, which probably covers naming, the extension and any video-specific handling. I'll have the animated loop call `downloadVideo` with the URL and a base name of `id + "_live_" + (i + 1)`, leaving off ".mp4", and add the file it returns. I still need to check that `downloadVideo` appends the extension itself and returns the final `File`.

After that, `save` is used only by the image loop, so I'll inline it there and delete the helper. Image naming and order stay the same.

A test should check that pictures are still named `id_n.jpg`. It should also check that each live clip's file comes from `downloadVideo`, that `movieFile` is no longer used, and that the list keeps all images first, then the clips.